The view binding classes do their child lookups through a project-local ViewFinder helper. It lives in different packages (views, viewutil), and some callers use find while others use findChildViewById. Every binding should use the standard androidx view-binding lookup, so the classes are consistent and the ad-hoc helper can be dropped.

Right now MmsPreviewListItemBinding's bind resolves thumbnail_bubble and videoThumb with ViewFinder.findChildViewById from the views package, and casts the results to BubbleImageView and ImageView. Other bindings import ViewFinder from viewutil, and FilterPrefrenceViewBinding calls ViewFinder.find. The binding layer therefore depends on a small in-house helper whose package and method name are not uniform. androidx.viewbinding.ViewBindings.findChildViewById exists for this purpose, so I am moving every binding to it instead of settling on one of the local variants. After that the helper is probably unused, but I need to check before deleting it.

The missingId labeled block stays as it is. id is set before each lookup, and the first null result breaks out so that id names the missing view. The replacement is only safe if the local helper also searched the children of rootView and returned null on a miss. I still need to confirm that for both ViewFinder.find and findChildViewById. A test should bind a layout that lacks videoThumb and check that the error names that id. Another test should confirm that a complete layout still binds.